When content protection is successfully turned off, the confirmation notification should go through the same shared notification path the rest of the app now uses, with id 1004. It should not use the older helper that needs extra null arguments and a trailing 112. This keeps notification behaviour consistent and in one place.

At present, ProtectionToggleAction handles a committed toggle by building a title with the label through AppStrings and R.string.main_x_protection_is_off. It also builds a fixed message. It then calls NotificationHelper.showNotification with the context, title, message, id 1004, two nulls and a trailing 112. That long signature is awkward, and the nulls and 112 have no meaning at this call site. I want this call to use TextFormatter.showNotification with the context, title, message and 1004. That overload probably exists or is being added in another file, and it probably supplies suitable defaults for the dropped arguments. I need to check that it does, and that dropping 112 does not change a channel, priority or flag the user would notice.

The failure branch stays as it is. Its comment still applies, because that branch runs both when the save fails and when the selection is null or not recognised. I also update the success comment so it no longer mentions the trailing 112. Other callers of NotificationHelper.showNotification may need the same move. A test should check that a successful commit posts exactly one notification with id 1004, the label-formatted title and the fixed message, and that a null selection posts none.